The splash screen's advertisement image shows GIFs but does not animate them. The ad drawable is now a Glide GIF drawable, not the app's own `AnimatedGifDrawable`, so it fails the type check and is never started. Animated splash ads should play again.

In `ShowSplashTask`, after `setImageDrawable` on `ivAdvertise`, the code starts the drawable only if it is an `AnimatedGifDrawable` or an `AnimatedFrameDrawable`. Anything else is only displayed. GIF loading elsewhere is probably moving to Glide; another file already imports Glide's `GifDrawable` in place of `app.gif.GifAnimationDrawable`. If so, the drawable arriving here is a `com.bumptech.glide.load.resource.gif.GifDrawable`, which fails the `instanceof AnimatedGifDrawable` check and sits on its first frame.

I'll swap the import and the check to Glide's `GifDrawable` and call its `start()`. I considered checking against the generic `Animatable` interface instead. I'm keeping the two explicit types, which matches the existing comment and the current narrow behaviour. The `AnimatedFrameDrawable` branch and the fall-through for static drawables stay as they are. I still need to check for other places that test for `AnimatedGifDrawable`. A test should confirm that a Glide GIF set on the splash is started and that static images are left alone.